When a block is run through module_eval or instance_eval, its frame gets a new lexical nesting entry for the receiver. Constant lookup and class/module definitions inside the block then behave as if they were written in that module's body, unlike Ruby. Inside such a block, constants and nested definitions should follow the block's own lexical scope, while def still targets the receiver.

In IterNode, when a block runs with a klass (the module_eval/instance_eval case), the frame takes the captured CRef, pushes klass onto it, and sets visibility to PUBLIC. That push is wrong. CRef is the lexical nesting, and a block's nesting is fixed where the block was written. Pushing klass changes constant resolution, and it changes where a bare class or module statement lands. What the receiver really has to control is only where def puts methods. So I keep the captured CRef untouched and record klass in a separate frame field, defTarget, next to the PUBLIC visibility.

Other code has to carry the new field along. Frame.duplicate and BlockFrame copy it. String eval with an explicit under builds a real CRef and clears defTarget, so an older target does not leak into it. ModuleNode.container falls back to the CRef's module, or Object when there is none, so class definitions follow the nesting. Def resolution probably needs to check defTarget before the CRef head; I still need to look at that. Tests should cover three points inside a module_eval block: constant lookup resolves lexically, a bare class statement is created in the outer nesting, and def still defines a method on the receiver.